Several list helpers call RecyclerView layout-manager methods by unclear short names such as i1, l1, h1 and F. These are hard to read and probably do not match the public RecyclerView API. The calls should use the standard, readable method names, with each call's behaviour unchanged.

In FatigueToastHelper, the staggered-grid branch calls i1(null) on StaggeredGridLayoutManager and takes span 0's value when positive, otherwise span 1's. The grid branch calls l1() on GridLayoutManager. The same short names occur in the scroll, load-more and exposure code elsewhere. There, i1 and l1 consistently sit where a "last completely visible" check makes sense: TBSwipeRefreshLayout compares the result to itemCount - 1, and AlbumActivity adds one and compares it to the adapter's item count. So I map i1 to findLastCompletelyVisibleItemPositions and l1 to findLastCompletelyVisibleItemPosition. Keeping one mapping everywhere avoids changing behaviour in any single file.

The local variable is named findFirstVisibleItemPositions and the comment speaks of the "first visible position". That wording does not fit what the call returns, and it needs a separate look. Passing null still lets the manager allocate the array, and the two-span assumption stays as it is. A test should check that pos equals the last completely visible position for both grid types, and that any other layout manager still leaves pos at -1.